Dialog sizing code reads the screen width through `z_2.b()`, a name that says nothing about what it returns. Anyone reading or changing these layouts has to look it up. The sizing should go through a clearly named screen-width call so the intent is obvious, with no change in behavior.

In `ContactDialog.bindListeners`, the window width is set to `(int) (z_2.b() * 0.85)`, with height `WRAP_CONTENT`. The comment already explains it as 85% of `z_2.b()`, truncated. `CreateRoomFragment.onDialogWindowReady` passes `z_2.b()` directly as a full-width value, with a 560dp height. Both sites assume `z_2.b()` returns the screen width in pixels, but the name hides that. The plan is to call `ScreenUtils.getScreenWidth()` instead and update the comments to match. I'm not wrapping the unclear call in a local helper in each dialog, because a shared, named utility keeps every call site consistent.

The main risk is a behavior change. I still need to confirm that `ScreenUtils.getScreenWidth()` returns exactly what `z_2.b()` returned, including how it handles orientation and system bars. Other call sites of `z_2.b()` probably need the same treatment, along with imports. A check should confirm the contact dialog still gets 918px wide on a 1080px screen, and the room sheet still gets full width.